The value classes in app.core build equals() on a project-local Checks helper, and they do not even call it consistently: some use Checks.areEqual and others use Checks.equal. We want one null-tolerant equality helper used everywhere. Every class must keep exactly its current equality semantics.

In AiPromptData, equals() compares title, hint and accessibilityText through Checks.areEqual after the instanceof and cast steps. The sibling classes do the same, except that some of them, such as IndexedValue, AnimatedTextModel, DownloadIdentity and ContentItemContextMenuClicked, call Checks.equal instead. Those two names for one idea make the code harder to read, and they keep a local helper alive that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. That Intrinsics method is a null-safe Object comparison. So I will import Intrinsics in each of these classes and route every field comparison through Intrinsics.areEqual.

The case to guard is fields that can be null, such as tintColor in AnimatedTextModel. Comparing null to null must still count as equal, and null against a value must not. I also want to confirm that Checks.areEqual and Checks.equal do nothing beyond a plain null-safe equals before treating them as interchangeable. Once nothing references Checks, it probably becomes removable, but I need to check for other callers first. A test for AiPromptData should build instances that differ in exactly one of the three fields, with some fields null, and assert equals() gives the same result as it did before.